A map tip whose feature belongs to an ignored layer never reappears when a show is forced, for example after a zoom, because the pending forced show is skipped for ignored layers. Forced visibility should apply to any tip that has a feature and a layer, whether or not that layer is ignored. It should still wait while the map is moving or a double-tap zoom wants the tip kept invisible.

At present, outside measuring, the block checks for a feature and layer twice. The outer test lets through a null feature, a null layer or a layer that is not ignored. The inner test then requires a non-null feature with a non-null, non-ignored layer. So `_forceVisibility` is honoured only for non-ignored layers, which is the opposite of what the comment says. A tip on an ignored layer fails the outer test and skips the early `return`. It probably falls through into whatever code follows that block, and its forced show is never applied.

I am collapsing this into one check that the feature and its layer are non-null and dropping the ignored test. Inside it, the same rules hold: show `viewBubble` only when the tip is not `_hidden`, `moveExtent` is null and `keepInvisible` is false, and clear `_forceVisibility` either way. The `return` moves out of the condition, so this branch always returns, as it already did for null features, null layers and non-ignored layers. The only behaviour change is for ignored layers, which now get the forced show and stop falling through. I should check that the later code did not rely on ignored layers reaching it. A test should force visibility on a tip with an ignored layer and assert that it becomes visible, and that it stays hidden while a move is in progress or `keepInvisible` is set.